The input bar's visibility logic is written with bare integers passed to setVisibility: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the conversation and comment branches hard to review and easy to get wrong. The same habit shows up across the app's adapters and views. I want these calls to read as named visibility states, with exactly the same on-screen behaviour as today, so future edits to the send and sticker button toggling are less error-prone.

Today MessageInputView toggles its input-bar icons with literal integers. In the branch that depends on hasText, cameraImageView, gifImageView and stickerImageView get 8 when there is text and 0 otherwise. In the COMMENT branch, camera and sticker are set to 8 and gif to 0. In the CONVERSATION case of the enabled-state method, sendButton gets 0 when enabled and 4 when not, and stickerImageView gets the reverse. So the send button and sticker icon swap places while both keep their layout space. Nothing is broken, but the meaning lives only in the reader's memory of View.VISIBLE = 0, INVISIBLE = 4 and GONE = 8.

The fix is to replace each literal with the matching View constant. I'm keeping every ternary and its condition exactly as they are. The choice between GONE and INVISIBLE matters most here. The CONVERSATION branch deliberately uses INVISIBLE so the sticker and send button share a slot without shifting the layout. Turning those into GONE would make the bar jump, so each 4 must become INVISIBLE and not be tidied into GONE. I also considered collapsing the repeated checkNotNullExpressionValue blocks or pulling out a helper. That would widen the change past a pure readability pass, so I'm leaving the structure alone.

The same literal pattern runs through other adapters and views: contact rows, search clear icon, bundle titles, conversation muted/unread indicators, media items, and message avatars. They get the same mechanical swap. Some of them carry comments that explain the numbers, which probably still need a look so they don't go stale. A test should confirm behaviour is unchanged: with text the three icons are GONE, in COMMENT mode only gif shows, and in CONVERSATION enabled gives send VISIBLE and sticker INVISIBLE, and the reverse when disabled.